The data binding implementations, starting with the maintenance schedule screen, refer to view ids through an imported `R$id` class instead of the module's normal `R.id` constants. This is inconsistent with the rest of the codebase. These binding classes should refer to their ids the standard way.

Today the static initializer of ActivityMaintenanceScheduleNewBindingImpl fills sViewsWithIds by looking up guideline_left and guideline_right on an imported `com.melbevan.prodealer.R$id` and placing them in slots 10 and 11. The `R$id` form is unusual. Where it comes from is unclear. It is not how Java code normally names generated resource ids. I want the same ids written as `com.melbevan.prodealer.R.id.guideline_left` and `com.melbevan.prodealer.R.id.guideline_right`, with the `R$id` import gone.

I use the fully qualified name and do not import `R`. That avoids a possible clash in files that already import another module's `R`. The message list binding, for example, imports `com.melbevan.protools.R` for `common_loading_view`. It also keeps every file in the same style. The slot numbers must stay the same, because they index the bindings array. The other binding classes that use `R$id`, and `R$layout` for the message list includes, need the same rewrite, each against its own module's package. A compile is the main check. A simple inflation test could confirm the guidelines still land in the expected slots.